The camera connector that starts the live view no longer fits the classes around it. It still calls the old session helper for applying settings. It uses old names for the cloud-recording flag and the intercom reset on the camera config, for the host's port map, and for the UI task that enables the buttons. The build should go through again and the live connect should behave as before. The stream callbacks and listeners also need to read, from a connector, the live view it serves, the device it connects and that device's info, each under its own clear name.

Today the mode-0 path of the connector's run method does several things in order. It creates a SessionContext, stores it on LiveViewFragment and applies settings through InternalSession.applySettings. It builds a CameraConfig and sets its cloudRecordingAllowed field, and it reads pendingHostMap from the host that AddressResolver returns. It calls config.clearIntercom(), declares the video session as an InternalSession, and posts UiTask instances to the UI thread. These names probably no longer match the rest of the project. LiveViewFragment now declares the static sessionContext itself, and the other classes use renamed members such as devicesById and openButton4. So I am moving this file to the current names instead of keeping old aliases alive elsewhere.

The renames are mechanical. applySettings is called on SessionContext with the same three arguments: the settings, whether a video view exists, and true. The cloud-recording value goes into config.remote. The host's map is read from ports and is still handed to StreamCallback as pendingHosts. The reset before login becomes config.killAll(), and the two UI posts use ButtonEnableTask with the same indices 0 and 1. I still need to confirm that each new member has the same meaning as the old one, above all that killAll does what clearIntercom did at this point and does not tear down more than that. The import of InternalSession goes, because nothing in the file uses it any more.

The video session local becomes an AudioPlayer, which is already imported. The StreamSession branch assigns into it and then casts it back to StreamSession to set the cipher config, so StreamSession has to be an AudioPlayer. The other branch has to assign something of that type as well. I need to check both, along with every later use of videoSession in the method that relied on methods of the old type.

The other need is access. Callers reach the connector's parts through the generic owner, target and extra fields and cast them each time. I add four public final fields: fragment and view, which both hold the owner, plus device for the target and info for the extra. A listener can then ask for the part it means, and the old fields stay so that current readers such as the login runnable keep working. Because the fields are final, the mode-1 constructor, which takes an owner and makes extra a ConcurrentLinkedQueue, has to set all four to null. Leaving them unset there would not compile, and null honestly says that a mode-1 connector has no live view or device. I considered computing these from owner and target on each read. The callers expect plain fields, though, and a snapshot taken at construction is enough for mode 0.

There is one edge case. target is not final, so if anything reassigns it after construction, device keeps the original device while target moves on. I should check whether target is written anywhere after the constructor. If it is, readers of device could see a stale value, and I would want to know that before other classes depend on it. The fields are typed Object, so callers still cast, but at least each name now says what it holds.

A test should build a mode-0 connector and check three things: fragment and view are the same object as owner, device is target, and info is extra. It should also check that the mode-1 constructor leaves all four null and extra as an empty queue. Beyond that, the project has to build. A live connect against a device should then still apply the session settings, reset the config before login and enable the buttons through both UI tasks as before.